Lint flags every `findViewById` lookup across the activities with a "redundant cast" warning. This screen casts each view it binds: the ad container, the menu buttons, the logo, the share and rate buttons, the root layout, and the views inside the settings dialog. The casts add noise, bury warnings that matter, and are repeated across many screens. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must not change: every screen and dialog should bind the same views, with the same types, as it does now.

Right now this activity binds its views with explicit casts everywhere. It does `(RelativeLayout) findViewById(R.id.adViewContainer)` for the banner container and `(TextView)` for `btn_oneplayer`, `btn_twoplayer` and `btn_level`. It uses `(ImageButton)` for `btn_setting`, `btnshare` and `btnrate`, `(ImageView)` for the logo, and `(RelativeLayout)` for `rellogo` and `mainrel`. The settings dialog does the same through `dialog.findViewById` for the three labels, the done button and the two switch buttons. Every result lands in a field or local variable that already has the target type.

The casts are left over from when `findViewById` returned a plain `View`. On newer SDK levels, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast does nothing, and lint reports it. I'm fairly sure the project compiles against a level with the generic signature, because lint only raises this warning when it does. I still want the build to confirm it before I rely on it.

The fix is to drop the casts and let inference do the work. I could keep them and suppress the inspection, but that leaves the noise in place. I could move to view binding, but that is a much larger change than a warning cleanup calls for. I'll apply the same treatment in the other activities that have the same pattern: the level screen, the second main screen, the two-player finish screen and the one-player view. A partial cleanup would leave the warning half-fixed.

The main edge case is type inference. Inference only works because each call sits on the right side of an assignment to a typed variable or field. If a lookup were passed straight into a method or chained, `T` could infer as `View` and stop compiling. Here every call is a plain assignment, so that risk doesn't apply. Runtime behaviour is also unchanged. The compiler still inserts a checkcast at each assignment, so a mismatch between a layout element and its field type fails the same way it would have before. For example, `btn_level` is a `TextView` field, while the similar buttons on the second screen are `Button`s. The `final ImageButton` locals in the settings dialog keep their types, so the click handlers that capture them are unaffected. The font pass over `mainrel` still receives the same view.

For verification, the project should compile cleanly, and the redundant-cast inspection should report nothing on these files. Beyond that, a smoke test should open this screen and the settings dialog. The banner should attach to its container, and the buttons should respond to clicks. The sound and vibration switches should open showing the stored state. That pins down that no view was bound to the wrong type.